Several names inside LiveRoomHandler2's reconnect and stream-id handling say something other than what the code does, which makes the class hard to follow and easy to misuse. The flag for whether an error is retryable is named as if it meant "is a KwaiException", but it holds the opposite. The reconnect task's field shares its name with the method it calls, and the stream-id helper has a meaningless "2" suffix. The names should match what each one holds or returns, and behaviour must stay exactly the same.

The error consumer in the reconnect path computes `!(throwable instanceof KwaiException)` and stores it in `isKwaiException`. The value is true when the error is not a KwaiException, and that is the case that gets retried. A reader who trusts the name would read the logic backwards. The comment above the line already has to explain the inversion, which is a sign the name is wrong. I'm renaming it `retryable`. That matches how it is used: it gates `scheduleReconnect`, and together with `!isStopped()` it is the flag passed to `onReconnectRequestError`. Flipping the expression to fit the old name would also change every use of it, for no gain, so I'm only changing the name.

`ReconnectTask.reconnect` is a boolean, but inside `run()` it becomes `reconnect(reconnect)`, which reads like recursion. The value comes from the `authorRequest` parameter of `scheduleReconnect`, so the field should carry that name. The one write in `scheduleReconnect` and the read in `run()` change together. Because the task is a private inner class, nothing outside this file should touch the field. I will still search the project to be sure.

`getLiveStreamId2` is private. It prefers `preConnectInfo`'s stream id and falls back to prepareInfo's. Its callers are the anonymous `getLiveStreamId()` override and `stopLive`. I'm calling it `currentLiveStreamId` so it no longer clashes with the public `getLiveStreamId` and doesn't look like a second version. The null-return contract in its doc comment stays as it is.

This is a pure rename, so no behaviour changes. That includes the 2000 ms delay and the `removeCallbacks` call before posting. If there is a test, it should pin down three things: a non-KwaiException error schedules a reconnect and reports true to the listener, a KwaiException reports false, and the scheduled task passes the original `authorRequest` through to `reconnect`.